The view models import MutableLiveData under the cryptic alias af_2, and in places ObservableField under i_2. This makes declarations hard to read and search. Every file should use the real class names, with no change in behaviour.

Right now FeaturedContainerViewModel imports MutableLiveData under the alias af_2 and uses that alias for featuredList, loading, pending, tabVisible and initialized. The same alias shows up in HomeViewModel, ClubViewModel, CommentsViewModel, MainViewModel, FansPrivilegeViewModel and others. SearchViewModel also imports ObservableField as i_2. It is unclear why the aliases exist. They add nothing, and they hide the LiveData type from readers and from searches. The fix is to drop the `as` aliases and write MutableLiveData and ObservableField directly.

This is a rename at the source level only, so the compiled types and initial values such as MutableLiveData(true) stay exactly the same. I have to catch every use of each alias in each file it appears in, including type annotations like `af_2<Boolean>` in MainViewModel. The import line and all its uses have to change together, or the file will not compile. A clean build is the real check. Behaviour tests should not need to change.